SyrovioMainActivity has accumulated small clutter that makes it harder to read and review. There are stray string expressions that do nothing, a pointless copy of the fragment array, local aliases that only shadow properties, a magic 0 where a visibility constant is meant, a trailing semicolon, and a boolean parameter named just "b". I want the activity tidied so its intent is obvious from the code. Tab setup, fragment loading, reward handling and notification ad behaviour must stay exactly as they are. This is a readability cleanup only, with no behaviour change.

The activity works, but several spots say less than they could. In the tab setup the wallpaper and video menu items are made visible with setItemVisibility(..., 0). A comment explains that 0 is View.VISIBLE, and the neighbouring branch already passes View.INVISIBLE. Passing View.VISIBLE directly makes the comment unnecessary and keeps both branches in the same style. The value is the same, so nothing the user sees changes.

There are two bare string templates, "campaign $campaign" and "rewardType  $rewardType". They are expressions whose value is thrown away, probably left over from logging. They have no effect, so I'll delete them rather than turn them into real log calls, since nobody has asked for logging. Alongside that, the local spSyncHelper actually holds the campaignInfo, so I'll rename it campaignInfo. The !! stays, because the comment says the activity depends on campaignInfo being set before it is created.

For fragment loading, the array is built with Arrays.copyOf(fragmentOrder.map { fragmentMap[it] }.toTypedArray(), fragmentMap.size). The comment notes that the copy length equals fragmentMap.size, and that each class has to go into fragmentOrder exactly once along with its map entry. Under that invariant the copy has the same length as its source and does nothing. I'll pass the mapped array straight through, drop the java.util.Arrays import, and shorten the comment to just the ordering point. There is one edge case. If the invariant were broken, copyOf would have silently padded the array with nulls or cut it short. Without it, the array length follows fragmentOrder. The starting index comes from fragmentOrder.indexOf, so following fragmentOrder is arguably the more consistent choice anyway. The setup code in this file adds to the map and to fragmentOrder together, so the result is the same.

In the reward subscription, the if-branch declares a local rewardDisposable that shadows the property, then returns it. Using the subscribe expression directly as the branch value does the same thing. The line val applicationContext = applicationContext is also a self-alias and can go, because ActionSdk.init can read the property directly. In the notification handling, the local viewModel is only an alias for mainViewModel. Going through mainViewModel directly keeps the null check on interstitialLoader, the show call and the pendingAction assignment pointing at the same object. That holds as long as mainViewModel is a stable val or lazy property, which is probably how it is declared. I'll confirm that before relying on it.

The parameter b in onAdSwitchChanged becomes adShowing, which fits the logic that onAdClosed fires only when the value is false. A parameter rename doesn't break Kotlin positional callers. Any caller using named arguments would need updating, though, and I'll search the project for one. The stray semicolon after tabIndex also goes.

None of this should change behaviour, so tests should fix the current behaviour in place. The campaign values "wall", "money" and "head" should still pick the documented start tab, and anything else should give tab 0. The fragments handed to loadMultipleRootFragment should keep tab order and length. A reward event should still add 4 to the matching counter on the main thread. onAdSwitchChanged(false) should call onAdClosed on a pending action, and onAdSwitchChanged(true) should not.